ChannelMessage gets its Parcelable support from the deprecated kotlinx.android.parcel Parcelize plugin, which keeps the build tied to the old synthetic extensions. That dependency should go, while ChannelMessage still passes through Intents and Bundles exactly as it does now, with both text and channel kept and no change to its JSON mapping.

ChannelMessage is a data class with two String properties, text and channel, mapped through the RemoteKey (SerializedName) alias. It implements Parcelable but leaves the body to the @Parcelize annotation from kotlinx.android.parcel. That plugin is deprecated. Rather than move to kotlinx.parcelize, which would still need a plugin in the build, I am writing the Parcelable contract by hand so this class stops depending on any generator. describeContents returns 0. writeToParcel writes text and then channel. A companion object named CREATOR provides createFromParcel and newArray.

The read order has to match the write order exactly. Parcel.readString is nullable in Kotlin, while the properties are non-null, so I fall back to an empty string for null. The custom toString stays as it is. A test should write a ChannelMessage to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.